A SearchableEditText with no search listener of its own wipes whatever the user types: any non-empty text is cleared on the next change. Typed text should stay in the field, and the field should empty only when the user clears it.

Until a caller sets a listener, SearchableEditText falls back to defaultSearchListener. Its onSearch calls setText("") whenever the keyword is non-empty. The existing comment describes this: setText("") re-enters afterTextChanged with empty text and stops there. So in a field without a listener, typing "150" leaves nothing behind. The fallback was probably meant to empty the field on clear, but the logic sits in the wrong callback.

I'll leave onSearch empty and move the clearing into onClear. I keep the isEmpty guard, now checked against text(), so an already-empty field fires no extra text change. I'll also rewrite the comment to match. A test in InputValidatorTest builds a SearchableEditText on a Robolectric activity, appends "150", and asserts the text is still "150". The clear path could use its own check later.